A Life Token equipped in a Curios slot is supposed to save its wearer from death, but right now it doesn't. When the wearer takes a lethal hit, their health is set back to 3 HP and the effects are applied, yet the death goes through anyway. The token should actually prevent the death so the wearer survives with the restored health and effects.

At the moment, onEntityDeath passes the LivingDeathEvent to execute. If the entity is a LivingEntity with LIFE_TOKEN found through CuriosApi.getCuriosHelper().findEquippedCurio, execute sets health to 3 and applies effects. The event is never cancelled, and a comment says outright that the death still goes ahead. That is the bug. Healing inside a death handler is not enough, because the death proceeds unless the event is cancelled.

execute takes a generic Event, so my fix is to check whether it is an ICancellableEvent and call setCanceled(true) before restoring health. That keeps the method's signature as it is. Casting directly to LivingDeathEvent would tie execute to one caller. A null event or a non-cancellable event simply skips the cancel. I need to update the comments that describe the old behaviour.

Whether the token is consumed, and what the rest of execute does after the effects, still needs a look. I'm not changing that here. A test should confirm three things: a wearer survives a lethal hit with 3 HP and the effects, a non-wearer still dies, and a null event doesn't crash.